The name PanelController is overloaded. It is a typealias that AiResultPageManager uses for its text page, AiBetterMainView. It is also close to the real show/hide/reset/release panel contract, which is currently called PanelController2. This makes the code confusing to read. Each concept should have one clear name, and the contract should carry the plain name.

Today AiResultPageManager declares textPage as PanelController? and builds it with PanelController(context, inputView). That only works because AiBetterMainView's file defines a typealias, PanelController = AiBetterMainView. Meanwhile, the interface with show, hide, reset and release is called PanelController2, and ChatTargetFullScreenView implements it. Readers see "PanelController" and reasonably assume it is the panel contract, but it is really a concrete view. I want to drop the alias and give the interface the unsuffixed name.

In this file, I refer to AiBetterMainView directly in both the field type and the constructor call. Keeping the alias and just renaming the interface would make the two names collide, so removing the alias comes first. The rename also touches ChatTargetFullScreenView's supertype and the comment in ErrorCodeHandler's clearSession. Other users of the alias probably need a look too. Behaviour doesn't change: the add order stays type page, detail page, optimize page, so the ids 1 to 3 passed to showPage still line up. A compile check is the main test, plus one confirming textPage is still added to pages first.